The scorer booking list misbehaves in several ways. A logged-in user gets the "-1" default filter even when their profile has no city, because the check on the city id accepts any value. When the very first load returns no rows, the screen stays blank instead of showing the "no results" message. If the user leaves the screen while the list is still loading, the cancelled request is never retried when they come back. Resetting the filter appends results onto the old rows instead of replacing them. Each of these should behave as a user expects.

The city check in setup uses getCityId() != -1 || getCityId() != 0, and no value can be both -1 and 0, so it is always true. Every logged-in user therefore gets defaultFilter "-1". The intent is "logged in and has a real city", so the operator should be &&. In the load-complete branch, the empty message only appears when adapter != null and the adapter is empty. Before the first page that has data, the adapter is still null, so an empty first result shows nothing. The condition should be adapter == null || adapter.getData().size() == 0. I keep the null check first so the size call is never reached on a null adapter.

onStop cancels "get_book_service" and the sort list call, but nothing restarts the cancelled work. If isLoading is still set when the user returns, the spinner state can get stuck and no data arrives. I will override onStart. When isLoading is true, it calls loadScorers(null, null, true, currentFilter). That reissues the request as a refresh from the first page with the current filter. I'd rather not try to resume the exact page, because a fresh first page is simpler and the refresh path already resets paging. I still need to confirm that loadScorers does not bail out early because isLoading is set. If it does, the flag has to be cleared before the call.

Reset filter currently calls loadScorers with isRefresh false and "-1", so a non-empty list keeps its old rows and paging continues. Passing true makes it replace the rows. Tests should cover these cases: a logged-in user with city 0 or -1 keeps the original default filter; an empty first response shows the empty message; stopping mid-load and starting again triggers a first-page reload; and resetting the filter replaces the existing rows.